The generated data binding classes in app.ui.binding, such as OpenInvoiceBinding, use unclear short names (h1.b_2, W.c_2, A0, F0, D0, H0, u0, v0, y0) instead of the androidx data binding API. As a result they do not clearly override the library's ViewDataBinding methods, and the code is very hard to read or maintain. I want these classes written against the real library types and lifecycle methods, so that invalidation, rebinding, field-change handling and lifecycle-owner propagation behave as the library expects. The existing behaviour of each binding should stay the same.

Right now OpenInvoiceBinding is built on an included-layouts helper of type h1.b_2, set up through a method D, and its constructor takes a W.c_2 component. It overrides A0, D0, H0, u0 and y0. A0 sets dirtyFlags to 0x2, calls A0 on the included binding and then calls F0. u0 clears the flags and calls v0 on the included binding. y0 reports a pending state if its own flags are non-zero or the included binding's y0 is true. H0 passes the lifecycle owner to super and to the included binding. These match the shape of ViewDataBinding's invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings and hasPendingBindings, but under names that are unclear.

My plan is to map each name straight onto the androidx.databinding API. That means DataBindingComponent for the constructor parameter and ViewDataBinding.IncludedLayouts with setIncludes for the static layout table. Each override gets the library's method name. I am choosing this over keeping the short names and adding forwarding methods beside them. Aliases would leave two entry points for the same behaviour, and the overrides would still not line up with what the framework calls.

The tricky case is D0. It takes (localFieldId, fieldId, Object), while the library's onFieldChange takes (localFieldId, Object, fieldId). I will reorder the parameters so the Object sits second. The body dispatches on parameter names, so it does not need to change, but any caller passing arguments by position has to follow the new order. Everything else stays as it is: the slot counts and layout ids given to setIncludes, the sViewsWithIds entries, the 0x2 value in invalidateAll, and the rule that own flags are cleared under the lock before the included binding executes. Some comments still refer to A0 and v0, so I should reword them to match the new names.

This cannot be done in one file. ListHeaderBinding, CartListBindingImpl and AddressRefreshBinding follow the same pattern and need the same renames. The base classes they extend (IncludeIconBaseBinding, RecyclerBinding3, ItemCardBinding2, ListPageBindingBase) and StatsPanelBinding, which is used as an included binding, probably declare or inherit the old names too, so they need a look. The @Override annotations will cause compile errors anywhere the hierarchy does not yet expose the library methods, which makes them a useful guide.

A test should check the following:
- invalidateAll sets the flags, invalidates the included binding and requests a rebind.
- hasPendingBindings is true after invalidateAll, and also when only the included binding is dirty.
- executeBindings clears the flags and runs the included binding's pending bindings.
- setLifecycleOwner reaches the included binding.
- onFieldChange with local field 0 still routes to onChangeIncluded after the parameter reorder.